In the answer-sheet generation dialogs, the header preview shows the generated or selected header image at full size, so it does not fit the preview area. The preview should show the header scaled to the viewer's width, keeping its proportions, so users can check it at a glance.

Right now, in GenerarHojaRespuestas, whenever a header is built, either from a selected template image via TCapMisc.generarCabecera or from text via font2Img.generarFichero, the preview gets a plain new ImageIcon(cabecera.getPath()). The parent class AbstractGenerarHoja does the same when the user picks an image. That shows the file at its native pixel size, which is probably much wider than imgImagen. I'll add one protected static helper in AbstractGenerarHoja that loads the file and draws it into a BufferedImage 350 pixels wide. Its height follows the original aspect ratio, and I use bilinear interpolation. All three call sites use it, so the scaling lives in one place.

Scaling only the icon leaves the file passed to setCabecera untouched, so the printed header keeps full resolution. Edge cases are images that fail to load and report zero or negative size. Math.max(1, …) keeps the width from being a zero divisor and the height from being zero. A test should check that the icon is 350 wide and proportionally tall.